The points order screen has no way to load the user's orders, so it has nothing to show. Users who exchange points for goods need to see their own orders, newest first, paged and refreshable, with each item's name and status.

GrowRepo currently wraps GrowApi calls one-to-one, such as getClassList and getLiveDetail, and returns the api's Single unchanged. It has nothing for point orders, so the order list view model has no data source. The api needs a paged GET endpoint for the user's point orders, taking pageNum and pageSize as query parameters. I give the repo a matching getOrderList(pageNum, pageSize) that just delegates. It returns Single<BaseJson<List<OrderListItemEntity>>> like the other methods, and it keeps no page state. The page counter belongs in OrderListViewModel. A refresh resets it to 1 and shows the loading state only when the list is empty. Otherwise it moves to the next page.

The server decides whose orders come back and in what order, so the repo does not filter or sort. A test should log in a user, open OrderListActivity, and check three things: only that user's order appears, the newest order is first after a refresh, and the adapter count matches the list.